In the fingerprint screen, the send handler calls a method named Http_parsingphone, but that method posts the five finger choices to the fingerprint fortune endpoint and has nothing to do with phone parsing. The misleading name makes the code harder to read and search. Give it a name that matches the endpoint it calls, with no change in behaviour.

Right now, tapping tv_send calls Http_parsingphone. That method posts thumbChoice and the other four finger choices as params a to e to TheNote.fingerprintFortune. The name looks copied from somewhere else, and the blood type screen has a method with the same misleading name, so searching for it brings up unrelated requests. I'll name the method after the endpoint constant it posts to, Http_fingerprintFortune. That follows the pattern used in the sibling activities, which tie each method name to its TheNote URL.

This is a private method, so the only thing to update is the call in the tv_send case of the click switch. The request parameters, the comment on the a to e order and the response handling all stay the same. No test needs to change beyond checking that it still compiles and that tapping send still posts the five choices.